The subscription and purchase model classes build and parse JSON through a custom wrapper package whose type names are unclear, including an exception type called AwardWinningClickListener. Move these models onto the standard org.json types so that callers and other code can exchange plain JSON objects directly.

Right now PaytmResponse takes a JsonObjectWrapper in its constructor. It returns early on null and otherwise reads its keys. toJsonObject builds a new JsonObjectWrapper and puts the same six keys back, so the object round-trips. Sibling models like BokuOffers, CCAvenue, Country, BokuLogoInfo and PurchasesContent use the same wrapper and catch AwardWinningClickListener or JsonException. That layer adds nothing the standard library lacks, and it forces every caller to wrap and unwrap.

I'll swap the import to org.json.JSONObject and change the constructor parameter and the return type of toJsonObject. I'll move the other models off the wrapper too instead of adapting it, because a mixed state would still leak wrapper types across boundaries. In the siblings, the catch blocks become JSONException and optJsonArray becomes optJSONArray. Every caller that passes or receives these objects probably needs updating too, and that still needs a look. A test should check that a null argument leaves the defaults alone and that toJsonObject then the constructor keeps all six keys, including lower-case "status".